After the system recreates the home screen, tapping the search icon, the scan icon or the stock-reminder tile on the home page fails, because those calls rely on a stored context that is null in that case. These entry points should keep working on a recreated home screen, just as the others already do.

In HomeClickListener, most navigation already goes through homeFragment.getActivity(), but openSearchGoods, openCapture and openRepertoryRemind still pass homeFragment.context. That field is set only by the HomeFragment(Context) constructor. When the system recreates the fragment it uses the no-argument constructor, so context stays null, and those three taps hand a null to ActivityNavigator. The fix is to use getActivity() for these three calls as well. A click can only arrive while the fragment is attached, so the activity is present at that point. Passing a context in at construction is not a fix, because the system, not our code, builds the fragment on recreation. The javadoc on the constructor also needs rewording, since the field will no longer be used for navigation.

The same change also covers lifecycle cleanup in HomeFragment. onDestroy removes the auto-scroll messages, and onSuccess and onFailure return early when getActivity() is null, so a late reply no longer shows a toast. Tests should check three things: a recreated MainActivity opens SearchGoodsActivity from the right top-bar icon; the banner page stays the same after destroy; and a failed reply that arrives after the user has left shows no toast.